When the XSLT transformer compiles its stylesheet, it opens the stylesheet resource's input stream and never closes it. That leaks a file handle or connection on every compilation. The stream should be released once the templates have been built, even if compilation fails.

In XsltXmlTransformer, when `templates` is still null, the code creates a TransformerFactory and sets ACCESS_EXTERNAL_DTD to empty. It then calls `factory.newTemplates` on a StreamSource built from `stylesheet.getInputStream()` and the stylesheet URL. The stream is handed to the StreamSource and then dropped. StreamSource does not own the stream, and I shouldn't assume the factory closes it, so the resource stays open until garbage collection. If `newTemplates` throws a TransformerException partway through, it also stays open.

The narrowest fix is to move the stream into the existing try as a try-with-resources. That closes it on success, on IOException, and on TransformerException. The IOException catch already wraps errors in "cannot read stylesheet", so a failure from `close()` also ends up there, which seems acceptable. The URL still supplies the system ID, so relative includes resolve as before. A test could wrap the stylesheet resource to record close() calls and assert the stream is closed after a successful compile and after a malformed stylesheet fails.